In the Me tab's pay history, the recharge list can show the wrong money figure on a row. An order stores two amounts, and when they differ the row displays the wrong one. The row should show the second amount, probably the amount actually charged, formatted with the existing pay-money string. Users read this list to see what they spent, so a wrong figure is misleading. The test should cover an order whose two amounts differ.

The existing history test in MeJobsTest creates its orders with `addOrder(account.id, channel, x, x)`, so both amount arguments are always equal. Because of that it only counts rows after `onDateSelected` and `onCancel`, and it never notices which field the recharge row binds to its amount text. I think the row's binding or adapter reads the wrong order field. That needs a look where `PayHistoryRechargeBinding` is populated, and probably in its layout too. The fix is to bind the second amount and pass it through the same `payhistory_pay_money` format the row already uses, rather than changing how orders are stored. Other screens that read these fields should not be affected, but I should check for any that show the first field on purpose.

For the test, I give the older alipay order different values, 30 and 98. After filtering to that month, the list settles to exactly one row, so the first child is the order I care about. Reaching `rows(...) == 1` can happen before the row's data binding finishes, so I let the loop run briefly with `app.runUntil(() -> false, 200)`. Then I take the binding with `DataBindingUtil.getBinding` on the first child of the RecyclerView. I assert that `amountText` equals the app's formatted string for 98f. Building the expected text from the resource, not a literal, keeps the test independent of locale and format.